Tests that need PGCore to run with bundle 006's jhead or bundle 007's ImageMagick programs have to do all the wiring themselves. They build each tool's activator by hand, point it at the program in the module's target/classes, and flip the ImageMagick-disable system property. ThumbnailProviderTest carries its own copy of this, including its own copy of the dcraw and exiftool setup that the base class already performs. I want the common test base to let any subclass opt into jhead and ImageMagick in one step each, so the tool wiring lives in one place and the tests stop duplicating it.

Right now PGCoreTestBase's setup creates the Win32, dcraw and exiftool activators, sets their instances, and hands each one a URL. Each URL is built inline: a relative path of the form ../<module>/target/classes plus the activator's resource path, turned into a URL via File.toURI().toURL(). That expression appears three times. Meanwhile ThumbnailProviderTest has its own private startCoreWithTools. It repeats the dcraw and exiftool wiring, adds jhead and ImageMagick, sets org.melleno.client.disable_imagemagick to "false", and has a private static tool(module, resourcePath) helper that builds that same URL. The base class doesn't wire jhead or ImageMagick at all, so any test that needs them has to copy this block.

I'll move the URL-building helper into the base class as a protected static tool(String, String) and use it for the three existing setups. That removes the repetition and makes sure every tool is found the same way. On top of it I'll add two opt-in protected methods. useJhead wires the JheadBundleActivator to 006_jhead's jhead.exe. useImageMagick sets the disable property to "false" and wires the ImageMagickBundleActivator's convert and identify programs from 007_service. The doc comment notes that JMagick comes from java.library.path.

I'm keeping these opt-in instead of folding them into the base setup that wires dcraw and exiftool. That setup runs for every subclass, and the system property has to stay untouched for tests that don't want ImageMagick. Turning it on globally would change behaviour across the whole suite and would need the native library everywhere. Jhead is cheaper, but it's still only needed by some tests, so it gets the same treatment for symmetry.

The call order matters. The activators have to be wired before startCore, because PGCore probably looks for the programs while it starts. ThumbnailProviderTest's @Before will call useJhead, then useImageMagick, then startCore. Its dcraw and exiftool wiring can go, since the base class already does it. Its private tool and startCoreWithTools go too, along with their imports: URL and the four activator imports.

One thing to watch is that useImageMagick changes a JVM-wide system property and never resets it. Any test that runs later in the same JVM will see ImageMagick enabled. ThumbnailProviderTest already behaved this way, so I'm not making it worse. I'll keep it in mind if ordering problems show up, though. The relative "../module" path also assumes the working directory is the module directory, as the existing code already does.

Other files move onto the base class as well. ImageEditorControllerTest and a UI test base currently copy PGBootstrap and PGCore startup wholesale, with preferences in a map, mapping resources, and the Win32, dcraw and exiftool activators. They will lean on PGCoreTestBase instead, for example through a StartedCore that is started once per class. I still need to check that they can reach these protected helpers from their package, or else go through whatever StartedCore exposes. For verification, the thumbnail tests should still get real thumbnails of the imported landscape JPEG with the tools found through the base class. The existing tests should still find dcraw and exiftool through the refactored URLs.